The filter seekbar layout and its thumb layout are currently resolved by the wrong data-binding mapper, the one built on BaseUrlProvider, and that mapper still builds them with the old LayoutFilterSeekbarBindingImpl and LayoutFilterSeekbarThumbBindingImpl classes. Both layouts should be resolved in one place only: the main DataBinderMapper-based mapper, using the project's current binding classes. Two mappers should never compete for ids 163 and 164. Inflating either layout must keep working as it does now. The included thumbs must stay attached to their parent binding, and bad tags must still fail with the same messages.

This mapper's switch has a case 163 for "layout/layout_filter_seekbar_0". It maps 13 binding slots, using the includes and viewsWithIds tables of LayoutFilterSeekbarBindingImpl. Then it builds that class, passing bindings[2] before bindings[1], so the field named firstThumb does not come from the lower index. It sets dirtyFlags to -1, clears the root ConstraintLayout's tag, and links each non-null thumb back by assigning containingBinding directly. Case 164 handles "layout/layout_filter_seekbar_thumb_0" with three slots and no includes or viewsWithIds. It builds LayoutFilterSeekbarThumbBindingImpl from two AppCompatTextViews and clears the tags on firstTextView and secondTextView. Both cases throw IllegalArgumentException with a layout-specific message when the tag does not match.

I want these two layouts handled only by the DataBinderMapper-based mapper, which gets matching cases 163 and 164. There they use FilterSeekbarBinding, with its INCLUDES and SPARSE_VIEW_IDS tables, and TextSizeBinding. The child binding type becomes DualTextBinding, and the thumbs are linked through setContainedBinding instead of a raw field write. I could leave the old cases here as a fallback, but then two mappers would claim the same ids with different classes. Which one wins would depend on lookup order, and it would be easy to miss. Removing them here is the clean choice. Case 165 and the cases around it stay as they are.

Some details must carry over exactly in the new location. The 13-slot call still reads only indices 0 to 2. The reversed order of bindings[2] and bindings[1] for the first and second child must be kept, or the thumbs would swap. The three-slot thumb call still passes null for both tables. The exception messages keep the same text, so anything matching on them still works. I also need to check what this mapper does now when it is asked for id 163 or 164 and finds no case, since that path used to return a binding.

Other things need a look too. This file's imports switch from the old Impl classes to FilterSeekbarBinding and TextSizeBinding. I should check whether anything left in this file still uses them, or whether they are now unused. The old LayoutFilterSeekbarBindingImpl and LayoutFilterSeekbarThumbBindingImpl classes are probably going away elsewhere, so any remaining references to them, including the firstThumb, secondThumb, firstTextView and secondTextView fields, need to be found and updated. I should also confirm that the two mappers are registered so the main one actually gets these ids.

A test should inflate layout_filter_seekbar and check several things: the binding comes back as the new type, the primary and secondary buttons are non-null, they are wired as contained bindings, and they take the right slots. The same goes for the thumb layout's two text views. A mismatched tag on each layout should still throw with the exact existing message. A check that this mapper no longer returns a binding for ids 163 and 164 would pin down that only one mapper owns them.